The adapters and transaction forms are full of explicit casts such as (Value), (String), (Integer) and (GenericItem) on values taken from lists. That noise makes the code harder to read and hides what the list element types are. The wanted outcome is the same behaviour with the casts gone, relying on properly typed collections so the compiler checks element types.

Right now the list adapter reads each item from section.getItems() and casts it to Value before calling getValue, getAccountNumber and getDescription. It also casts titleGroups.getLabels() entries to String and getColors() entries to Integer. The casts exist because those getters probably return raw or loosely typed lists. Once the getters return typed lists (List<Value>, List<String>, List<Integer>), the casts are redundant. I would rather fix the types at the source than keep casting at every call site. The same pattern appears in the header adapter and in the forms that index frequency items, picker positions, currencies and payment types, so those need the same cleanup.

Behaviour has to stay the same. The colour loop still lets the last matching label win and leaves the background unchanged if nothing matches. Unboxing an Integer colour or position works just as the cast did. In the form code, the try/catch blocks around frequency lookups still turn an out-of-range index into null. A wrong-type failure can no longer happen there once the list is typed. The code that produces these lists, meaning the getters and model classes, still needs checking to confirm it really declares the generic types, or compilation will fail. A test should bind an item and confirm the value, account number and description reach the view, and that the colour for a matching label is applied.